The crash service test leaves the crash SDK's handler installed as the process-wide default uncaught-exception handler once it finishes. Every later test in the same JVM then runs under it, which can change or hide how their failures get reported. The test should give back whatever handler was in place before it started.

Right now the test calls crash.init(app, plugins). That probably installs the crash module's own default uncaught-exception handler. The test then starts a "worker" thread, presumably one that throws, and joins it so the crash gets reported to the stub server. After that it checks the request that was sent. Nothing puts the previous default handler back, so it stays swapped for the rest of the JVM. Any later test with an uncaught exception on a background thread would go through the crash SDK and not the runner's own handling.

The fix is small. I read Thread.getDefaultUncaughtExceptionHandler() right before getting the service and calling init. I restore it with setDefaultUncaughtExceptionHandler once worker.join() returns, before the assertions on server.received(). I put the restore there because the worker has already used the crash handler by that point. A failing assertion also can't skip it then, since it runs before any of them.

The saved handler may be null, and passing null back is the right way to restore that case. The whole cleanup stays inside this test method and does not move into an @After. That way the saved value stays next to the init call that changes it.

The location test gets similar cleanup: an @After that shuts down its retry executors. That points at the same goal, which is that no test should leak global state into the next one.